The activity's shared fields and the bookmark helpers use inconsistent names across the code base: m-prefixed fields such as mContext and mWebView, and helpers like removeUrlData, deleteBook and updateBookList. The inconsistency makes the code harder to follow. Callers should use the new clearer names, such as context, webView, removeBookUrl and deleteItem, with behaviour left unchanged.

This runnable looks up the bookmark id for mDeleteUrl through DbBookWeb.getBookId. If the id is above zero, it clears the url data with MainUtil.removeUrlData and deletes the row with DbBookWeb.deleteBook. It then does UI follow-up only when both mWebView and mWebLayout are non-null. Because the activity's fields and the utility methods are being renamed across the project, this caller stops compiling unless it moves to context, webView, MainUtil.removeBookUrl and DbBookWeb.deleteItem. Field names that are not being renamed, such as mDeleteUrl and mWebLayout, stay as they are.

I'm updating the references rather than keeping the old names as aliases, because aliases would keep two names alive for each thing. The logic stays the same: the id > 0 guard and the null checks do not change. Other inner runnables and listeners in the activity need the same rename. A test should confirm that deleting an existing bookmark still removes both its url data and its row, and that an unknown url removes nothing.